The gift channel view reads a downloaded animation's file through a path accessor that the reworked, FileDownloader-based download layer probably no longer offers. Gift animations must still start from the file on disk once the download layer changes. Otherwise they either fail to build or never play.

In both places where GiftChannelView starts a download, the DownloadCallback.onStart handler builds a File from task.getTargetFilePath(). It checks that the file exists and that animView is still there. It then calls applyMute() and plays the file, either with animView.startPlay(file) or with playLocalFile(file). The download layer now wraps FileDownloader tasks. Its notes say onStart is delivered once the file is present, meaning completed. I need to check the reworked DownloadTask interface, but it probably exposes the location as getPath() rather than getTargetFilePath(). The simplest fix is to read getPath() in both handlers and leave the rest of the logic as it is.

One edge case matters. getPath() returns the path that was set on the task. That is correct only if these gift downloads set a full file path and not a directory. I still need to check how the tasks are built. The existing exists() and null guards already cover a missing file or a view that has been torn down. A test should confirm that a completed gift download calls startPlay or playLocalFile with the same file path that was passed to setPath.